The view callback the request layer fires when a page's request ends is called setBackEnabled(boolean). Its name suggests toggling the back button, but pages use it to stop refresh spinners and mark a load-more failed. The callback should be named after what it reports, whether the request succeeded, so page code reads correctly.

BaseCallback.finished(success) calls onFinish and then view.setBackEnabled(success). BaseActivity forwards setBackEnabled to an empty onRequestFinished(success) hook. Subclasses like this search-details activity still override setBackEnabled(boolean enabled) directly. Here the override picks the adapter for searchType, and if that adapter isLoading() while enabled is false, it calls loadMoreFail(). The name "enabled" hides that the flag means request success. The forwarding in BaseActivity already hints at the better name. So I would rather make onRequestFinished the method on the BaseView interface itself and drop setBackEnabled than keep both names side by side.

That means this class overrides onRequestFinished(boolean success) with the same switch logic and a reworded javadoc. The behaviour stays the same: the footer is marked failed only when a load-more is pending and success is false. Every BaseView implementer has to follow, including the fragments, BasePopupWindow, BaseToastFragment and HavePaymentFragment, and BaseActivity loses its forwarder. Tests that record view calls should now expect "onRequestFinished true" after showLoading and hideLoading.